Logging calls across the app go through several differently-packaged copies of a LogUtil class (util, utils, util2, app.util2, log). These should be replaced by one shared logger so every screen, adapter and view logs the same way and there is a single place to maintain.

In ClassifyOneAdapter, getPreviousPosition computes selectedPosition - 1 and logs it with LogUtil.error under the tag "ClassifyFragment", importing LogUtil from the util package. Other classes import a LogUtil from util, utils, util2, app.util2 or log. Which copy gets used depends on the import line, and that is the root of the inconsistency. I'm standardising on app.util2.Logger, which sits next to AppSdkInitializer and ClipboardUtil, rather than choosing one of the existing LogUtil copies.

Here the work is mechanical. I swap the import and call Logger.error with the same tag and message, so what gets logged and the returned position stay the same. I still need to check that Logger provides error, info and warn with the same (tag, message) signature, because the other files use all three. Every remaining LogUtil import in the project has to be migrated too. After that, the old packages can probably be deleted once nothing references them. There is no behaviour to test beyond checking that the project compiles and nothing still imports a LogUtil class.